The delegated-property metadata in AppDataStore, and in related code such as the jp4.a lookups, is typed with unclear local names (nl2, r24). We want these references to use Kotlin's standard reflection types, so readers can tell they describe property delegates and the code is easier to follow.

AppDataStore keeps a static delegates array with one entry describing the "dataStore" property: owner AppDataStore, getter signature getDataStore(Context) returning a DataStore, flags 0, built with na0.g as the first argument. Today that array is typed nl2[] and the element is built with r24. Those names say nothing, yet the constructor arguments match a property reference with a receiver exactly. I'm retyping the array as KProperty[] and building the element with PropertyReference1Impl, which means importing kotlin.reflect.KProperty and kotlin.jvm.internal.PropertyReference1Impl. The arguments stay the same, so the metadata keeps its content.

I'm doing this rename across the codebase rather than adding an alias or a comment on nl2, because every place that indexes such an array has to agree on the type. ActionHandler2 reads jp4.a[5] and jp4.a[13] and holds the whole jp4.a array, so those locals become KProperty too. The ik3 pair there probably needs the same treatment, as Pair. I still need to check that jp4.a itself and any other users of nl2 or r24 are switched, and whether those old classes are still referenced anywhere. A test should confirm that AppDataStore loads and that the delegate reports the name "dataStore".